The change-plan identity verification screen no longer builds against the current shared APIs. Its calls to the confirmation-dialog helper, the change-plan navigation directions and the home screen's intent factory use argument names and an action name that those APIs probably no longer accept. The call sites need to match the current signatures so the module compiles again. The user-facing flow must stay exactly as it is: on success, go on to plan add-ons; on failure, show a retry dialog; on the other failure, offer retry or go home.

This fragment uses three outside APIs by name. On success it pops back to changePlanFragment, then navigates with ChangePlanDirections.actionChangePlansFragmentToPlanUpgradeAddonsFragment(). Its two error paths call ConfirmationDialog.showWithResources with messageRes, positiveRes, onPositiveCallback, canCancel, and on the second path also titleRes, negativeRes and onNegativeCallback. goToHome builds its intent with HomeActivity.createIntent(activityContext = ...). Other call sites across the project are moving to a newer set of names (for example cancellable in place of cancelable, and renamed parameters for dialogs and intent factories), so these calls probably no longer resolve. I will rename the arguments to titleTextRes, bodyRes, positiveBtnTextRes, positiveCallback, negativeBtnTextRes, negativeCallback and cancellable, pass context to createIntent, and use ChangePlanDirections.createAction().

I am keeping named arguments instead of switching to positional ones. The dialog helper takes many optional parameters, and matching by position would be fragile. The resource ids, the callbacks (startVerification to retry, goToHome to leave) and the non-cancellable setting stay as they are, so the behavior should not change. One thing I still need to check is whether createAction() leads to the same plan-upgrade add-ons destination as the old action and whether it needs any arguments. The popBackStack call before it stays the same. A test should cover these points: success lands on the add-ons screen with changePlanFragment still on the back stack; both dialogs cannot be dismissed; positive triggers startVerification; negative starts HomeActivity.